The shared geometry types that the rendering targets depend on have new names: Extents is now Bounds, Matrix4 is now Transform2, Point3D is now Point33, ShapeData is now Shape2, and DxfRenderer is now CurveSink. GeometryCollector still uses the old names, so it no longer builds against the rest of the rendering code. Sibling renderers such as the library adapter, the clipped renderer and the rectangle clip filter are moving to the same names. GeometryCollector needs to follow the new names with no change in behaviour, because callers depend on it for bounding-box collection.

GeometryCollector is a render target that draws nothing and only collects the bounding box of everything it receives. It keeps a single collector field, typed DxfRenderer. addLine feeds both endpoints into that collector. addPolyline walks the first count points from the last index down to zero. addFace adds the shape's points. intersect always answers ClipState.INSIDE, and getTransform returns the identity matrix. getGeometry hands back the collector itself as an Extents, so the collector type is probably a subtype of the extents type.

The shared types have been renamed, and this class has to follow. The types it touches are the collector type, the extents type, the matrix, the point and the shape data. Other renderers that implement the same methods, such as LibraryRendererAdapter, ClippedRenderer, RectangleClipFilter and TransformedRenderer, are being renamed in the same way. I will not leave type aliases or wrapper classes under the old names. Mixing both names in the rendering layer would only blur which type is meant, and every implementor is being updated anyway.

Nothing about behaviour should move. Only the imports, the field type, the method signatures and the IDENTITY reference change. The loop bounds, the order of point insertion, the always-INSIDE clip answer and the identity transform all stay as they are. One thing to check is that CurveSink still implements Bounds, because getGeometry returns the field directly. I also need to confirm that CurveSink still offers an addPoint that takes a single Point33 and one that takes whatever Shape2.getPoints returns. Both still need a look in the renamed types.

Beyond this class, the remaining implementors of RenderTarget and every caller of getGeometry need the same rename. A test should pin the behaviour down. After addLine, the returned bounds should cover both endpoints. After addPolyline, only the first count points should count toward the box. intersect should report INSIDE for any bounds, and getTransform should return Transform2.IDENTITY.